The search result page decides whether to show the shop-appointment banner, both above the results and inside the empty-result view, with its own location check. The rest of the app reads the city's recycle ways from the shared app-wide state, so the page can disagree with it. Its taps also lead to outdated places. The banner should follow the shop flag the app last loaded for the city. A product tap should open the price property page, "contact us" should open the feedback page in the browser, and the banner should open the shop appointment screen.

Today `SearchResultFragment` asks `LocationUtil.isShopAppointSupported()` in two places. In `addBanner` it returns early and leaves `bannerView` null. When it builds the empty view it hides `R.id.ll_banner`. The host `SearchActivity` already keeps a `ShareViewModel` taken from `new ViewModelProvider(AppApplication.getInstance())`, so the city's recycle ways, shop included, live in that app-scoped model. The fragment never looks there, so its banner decision can drift from what the rest of the search screen shows.

I'll give the fragment one private `isShopAppointSupported()` that reads `getShop().getValue()` from the same app-level provider. Both banner call sites keep their current shape. One option is to reach through `searchActivity` for its model, but that field is private, and the app-scoped provider returns the same instance anyway. Another is to observe the LiveData. That would add lifecycle wiring for a decision that `addBanner` makes once, when the view is built. A one-shot read matches how the code uses the flag now.

The edge case is timing. If the shop value has not loaded yet, `getValue()` is null. `Boolean.TRUE.equals` treats that as false, so the banner stays off and `ll_banner` stays hidden rather than crashing. Because the value is read once, a flag that arrives after the fragment builds its views will not add the banner later. I accept that for now and will note it.

The navigation changes go together. A product tap that does not return a result to the caller moves from `ARouterManage.toProduct` to `ARouterManage.openPriceProperty` with the same product id string. The "contact us" tap moves from `toFeedback` to `openBrowser` and keeps the "反馈问题" title. `openBannerPage` goes through `ARouterRNManage.openShopAppointment(searchActivity, null)`. I still need to check what that null argument means for the target screen. With these changes the `LocationUtil` import can go.

Alongside this, the host gets its own `recommendProducts` list. `SearchHomeFragment` fills that list from the hot products instead of the shared `products`, so the result page can probably offer them when a search finds nothing. I should check every remaining reader of `products`. The host also gains getters for the search field, category and brand.

A test should set the shop value to true, false and null in the app-scoped model. It should then check that the banner is added only for true, and that `ll_banner` in the empty view is visible only for true. It should also check that each click lands on the new route with the expected arguments.